On the share screen for edited house pictures, reordering pictures by dragging does not work properly. Long-pressing a picture to drag it takes that picture out of the underlying list at once, so dropping it on its neighbour does not put the two in swapped order, and pictures can go missing or land in the wrong place. Dragging the first picture onto the second should swap them, both in the grid and in the picture data the share view hands on, and every picture should be visible again after the drop. This matters because picture order is what brokers publish.

Today DragPublishPictureAdapter reacts to the drag grid in two places. When a long press lifts a cell, onItemRemove calls mPics.remove(fromPosition) and refreshes, so the dragged picture leaves the backing list while its floating copy is still under the finger. When the finger passes over another cell, the exchange callback first returns if the target holds DEFAULT_TAG, the add cell, and otherwise calls Collections.swap(mPics, fromPosition, toPosition). Both indexes refer to the full list, but the list has already lost an element, so the swap works on shifted positions. With two pictures and an add cell, dragging the first onto the second leaves the list a picture short.

The cause is that removal during a drag is used as a way to hide the cell. The data should stay whole and only the view should hide the dragged cell. So onItemRemove should record the position in a field, something like mHidePosition with -1 meaning nothing is hidden, and getView should make the cell at that position INVISIBLE and every other cell VISIBLE. Setting visibility both ways matters because GridView recycles cells, and a recycled view that was hidden must not stay hidden.

For the exchange itself I could keep Collections.swap now that the indexes are right, but a drag that crosses several cells should slide the pictures in between rather than swap two distant ones. Removing the picture at fromPosition and inserting it at toPosition does that. For neighbouring cells, which is the usual case, it gives the same result as a swap. The DEFAULT_TAG guard stays, so a picture can never be dropped past the add cell. With remove-and-insert, the swap import is no longer needed.

I still need to check a few edge cases in IMDragGridView and the adapter. The hidden slot has to follow the dragged picture to its new position, and it has to be cleared when the finger lifts, or a cell stays invisible after the drop. I have not confirmed where that reset happens, and a test is the right way to catch it. A long press that is released without moving should change nothing in the list. Because the share view's picture data probably comes from the same list the adapter reorders, the new order should reach what is published without further changes. I should confirm that.

The test should drive the real flow rather than call the adapter directly. It opens the camera workbench entry from HouseMainInterfaceActivity. It picks a picture from the album, tags the broker in HouseEditPictureActivity, and completes it. In the share activity it taps the add cell and does the same for a second picture. It feeds the result back and reads getPictureData from HousePicEditShareView, expecting two entries. Then it presses the first cell, waits 700 ms so the long press fires, moves to the second cell, and lifts. To keep this readable I will add two helpers. pickAndComplete runs the pick-tag-complete sequence from any activity and polls until the editor finishes. touch dispatches a MotionEvent at a cell's centre and advances the main looper by a given time.

The test should pin down three things. The picture data comes back as the two pictures in reversed order. The grid's item at position 0 is the former second picture, so the adapter and the data agree. Every child of the grid is VISIBLE after the drop, with a message saying a picture stays hidden, so the hidden-position state cannot leak past the gesture.